The remote sources have moved out of the old top-level `remote` package into `app.remote.continuations` and now carry new names. The Koin factory that builds `PokemonRepository` still imports and resolves `remote.PokemonRemoteSource`. It should resolve the relocated Pokémon remote data source instead, so the module compiles and the repository still gets its remote dependency at runtime.

In `DetailFactory`, the repository's dependencies are pulled one after another with `koinScope.get(Reflection.getOrCreateKotlinClass(...), null, null)` and then passed to the constructor. One of those lookups is typed and keyed on `remote.PokemonRemoteSource`. That type has been renamed to `PokemonRemoteDataSource` and moved into `app.remote.continuations`. Once the old type is gone, this factory no longer compiles. Even if a stale class were still around, the Koin lookup would ask for a class that nothing registers any more. The same move runs across the sibling factories for challenges, encounter conditions, berry firmness, regions, item categories and move categories, and each one gets switched to its new type.

My fix is narrow. I change the import, the cast and the class literal passed to `getOrCreateKotlinClass`, and I keep the local variable name `pokemonRemoteSource`. The argument position in the `PokemonRepository` constructor call is untouched, so the careful ordering around the item holder and the cross-reference holders stays as it is. I can't add a compatibility alias, because Koin resolves by exact KClass. The key has to match whatever the data module now binds. I still need to check that the module binds `PokemonRemoteDataSource` under that exact type, and that the repository's constructor parameter was retyped to match. A test should start the Koin graph and resolve `PokemonRepository`, confirming that the remote dependency is found and nothing fails with a missing definition.